CaseConsumer no longer lines up with the types it casts to. BaseController, BasePresenter and FormEvent now take type parameters, and the old mvi.FormIntent has gone. The consumer should build again against these types, and its logging branches should keep behaving as they do today.

CaseConsumer.accept switches on kind. In case 0 it casts target to BaseController and argument to FormEvent. In case 3 it casts target to BasePresenter and argument to FormIntent. In both it then treats t as a TextBuffer for MessageFormatter. FormEvent is now generic; its subclasses, such as the settings and profile events, pass their enum as the type argument. The controller base takes three type parameters. The presenter base appears to take four. The intent type now lives in mvi as UserIntent, and CardFormAction extends it. The raw casts and the old import are out of step with all of this.

I'll cast to wildcard forms: BaseController<*, *, *>, BasePresenter<*, *, *, *> and FormEvent<*>. I don't want to pin concrete arguments, because any controller or event can arrive here. For the intent, an import alias keeps the local name FormIntent and leaves the case 3 body alone. Behaviour stays the same, so a wrong target still fails its cast at runtime. It's worth checking the BasePresenter arity against its declaration. A test should confirm that cases 0 and 3 still produce the same formatted output.